Calling getTraceLog after a log manager exists, but before it has a trace log or a default log, hands back a log with nothing real behind it. It should instead give the same log that quietly drops everything, as it already does when no manager exists.

Today getTraceLog only guards against a missing manager: when getInstance returns null it uses NullLogListener. Otherwise it wraps whatever manager.getLog("TraceLog") returns in a LogListenerToLogAdapter. Going by the fix's wording, getLog probably falls back to a default log and returns null when there is neither a trace log nor a default log. Then the adapter receives a null listener, and it will probably fail on the first call such as isLoggingEnabledForError or error. The early window, after createInstance but before any listener is registered, is exactly when that happens.

I will let a missing manager produce null too, and then replace any null listener with NullLogListener in one place. Changing getLog itself to return a null listener might affect other callers, so I keep the fix local. The test should create a manager with no listeners and check that isLoggingEnabledForError is false. It should then register a "TraceLog" listener and confirm events arrive.